The order lines list builds each of its LazyColumn entries through `D4.v_2.b`, and it reads the `$inputState` flag through `BillScreens.unwrapBoolean`. Both are opaque indirections, so whoever reads the code cannot tell what actually reaches the list. Neighbouring screens do the same thing with `WorkUtils.setOptionalId` and `BillScreens.booleanValue`. This content should call the standard Compose lazy-list item API and read the state value directly. The order and conditions of every item must stay exactly as they are, so the screen looks and behaves the same but can be read and maintained without chasing unclear helpers.

Right now every row this lambda adds to the `LazyListScope` goes through `D4.v_2.b(scope, null, content, 3)`. That covers the compose header, the content block, the customer details, the sales detail item, the lot-tracked return block, the group footers and spacers, the expand toggles, the salesman block, the discount field, the action block and the closing items. The early cutoff depends on `BillScreens.unwrapBoolean(this.$inputState)`. When that is true, only the first three items go in. The name `D4.v_2.b` says nothing, and the trailing `3` only makes sense as a default mask for a call that takes a key and a content type. The shape matches `LazyListScope.item$default(scope, key, contentType, content, mask, marker)` with the key and content type left at their defaults, so the wrapper probably just forwards there.

I want each call to go to `androidx.compose.foundation.lazy.LazyListScope.item$default` directly. I'll pass `null` for the key and `null` for the content type, keep the `3` mask, and add the trailing `null` marker. That means one more `null` before the lambda, plus the trailing marker, than the wrapper takes. I have to insert it in the right place at every site, before the lambda, or the lambda lands in the content-type slot. The ComposableLambdaImpl keys (-937187815, 712424834 and so on) and the singleton lambdas like `ComposableSingletons.groupsFooter` and `productsHeader` stay exactly as they are.

For the flag I'll read `((Boolean) this.$inputState.getValue()).booleanValue()`, on the assumption that `unwrapBoolean` does nothing more than that. That assumption needs checking. If the helper has a null guard or some other side effect, an inline read would change behaviour. `$inputState` is also passed into `ContentLambda` and `CustomerDetailsLambda`, so its type has to expose `getValue()` as a `State`. Once this file no longer uses the `BillScreens` import, it can go. I'm choosing direct calls over keeping a local helper with a better name. The point is that the list-building code should show the real API, and nearby files are being moved the same way. `SalesDetailContent` reads `$focusState` directly, `ContentLambda` replaces `BillScreens.booleanValue`, and `ValueForwarder` replaces `WorkUtils.setOptionalId` with `item$default`.

The branching must come out exactly as before. With the flag true, the three leading items appear and nothing else. The sales detail item always follows when the flag is false. The `PaymentReturnLambda` item appears only when `isLotTracked` is set. `ITEM_CONTENT_LAMBDA` appears only when the line is discounted or expanded and also lot- or serial-tracked. The nested-group footer appears only when the items are non-empty and `showSeparator` is set, and the bottom spacer only when the items are non-empty. The divider appears only when some filtered group survives. The salesman block depends on `!session.salesman && session.featureUseSalesman`. The discount field depends on the `isZero(orZero(...))` promo check. The action block depends on `$showAction`. The last two items are unconditional. The direct `ReceivableScreens.ReceivableSpacer` calls between items are not wrapped, and I'm not touching them.

The other call sites across the project that still use `D4.v_2.b` or `BillScreens.unwrapBoolean` probably need the same treatment. Whether the helpers can be deleted afterwards depends on finding no remaining callers, which I'll check separately.

A test should render this content against a fake `LazyListScope`, or in a Compose test, and count and order the items for a handful of state combinations. Those combinations are the input flag on and off, lot-tracked against serial-tracked, separator on and off with empty and non-empty groups, the salesman feature flags, and promo presence. The sequence of items added has to match what the wrapper-based code produced, and a key or content type must never be set where there was none before.